The patrol module uses its own local GpsDataDTO, while the shared SDK already defines a GPS data DTO under its xcgl package. Keeping two copies can let them drift and forces conversions at the boundary. The patrol code should use the SDK's GPS DTO everywhere.

Today the patrol record service implementation, its service interface, the controller and at least one other patrol class all import GpsDataDTO from the local dto.response.patrol package. The SDK now ships com.valdanix.cloud.sdk.api.dto.zhsw.xcgl.GpsDataDTO. The simplest way to unify is to repoint every import at the SDK class. The other option is to keep the local type and map between the two, but that doubles the maintenance for no gain. Because the simple name stays GpsDataDTO, method signatures and bodies can stay as they are, provided the SDK class has the same fields and accessors. That still needs checking, particularly field names and types used in the GPS list handling.

Every caller has to switch at the same time. A method in the interface and its implementation must agree on the type, or the code won't compile. I also need to search for any remaining references to the local class before deciding whether to delete it. A test should cover the GPS data endpoint and confirm that its serialized output is unchanged.